The titlebar background controller's code that applies the yellow-skin omnibox drawable needs to work with the omnibox views exposing their drawable as a property. It should also handle the nullable drawable lookup explicitly, so this file keeps compiling and the tinted background still shows.

Today the yellow-skin path does one of two things. It wraps the background in an InsetDrawable, caches it in mYellowSkinColorTintedDrawable and hands it to the view. Otherwise it casts to SearchAppOmniboxView, loads drawableRes through ContextCompat.getDrawable, tints it with mYellowSkinTintColor if one is set, and calls setOmniboxDrawable. The omnibox views are probably changing to expose omniboxDrawable as a Kotlin property, so I use property assignment in both branches instead of the setter. ContextCompat.getDrawable returns a nullable Drawable. Calling mutate() on it directly does not type-check.

I assert non-null with !! on newDrawable at the tint call. This matches the existing comment, which says a null state already throws on this path through drawableRes!!. A safe call would quietly skip the tint and pass null to the view, which would hide a bad resource id. When no tint colour is set, newDrawable is assigned without that assertion, so a null lookup there is passed straight to the property. Whether that is acceptable depends on the property's type, which still needs a look. I also need to check the other omnibox view class for the same property. A test should confirm that a tinted drawable reaches the view and that the cached inset drawable is reused.